The model class for the user's own questions in the my-questions lists is named QuestionItem2. The name gives no hint of what it holds and reads like a leftover duplicate. It should carry a name that says it is one of the user's questions, used consistently everywhere, so readers of the customer-service code can tell what each list holds.

The data class is one of the user's questions. It holds evaluationId as the bug id, plus questionType, description, status, evaluated and createTime, and it is built by a static parse from the JSON list entries. Right now it is called QuestionItem2. The numeric suffix suggests a second version of something rather than a distinct concept, and the adapter's doc comment has to explain it. I am renaming it to MyQuestionItem to match the "my questions" screens. Adding a comment to the old name would only paper over it. The fields and parse stay exactly as they are, so behaviour does not change.

Because the class moves, every reference has to follow. That covers the import and cast in NotResolvedAdapter's getView, its class comment, and the page and load callbacks that call parse. It also covers the instanceof checks in the item click listeners, EvaluationCallback.markRated, the update receiver and GsdLandQResolvedFragment. Other users of the old name probably exist elsewhere, so I still need a project-wide search. A compile plus an existing list-load test should confirm nothing else moved.